The purchases screen shows its toasts through a helper in the generic `util` package. That makes the activity depend on a helper outside the billing UI module, which is awkward if the screen is reused or packaged on its own. It should use the billing UI's own toast helper. The messages shown to the user should stay exactly the same.

`IEyewindBillingActivity` currently imports `util.ToastUtil` and calls its static `show` in two places. One is when the purchase query returns nothing, with the message "未查询到有效订单". The other is after a successful consume, with "Consume Success!". The activity is a billing UI screen, but it reaches into a loose `util` package for something this small. That ties it to code outside the billing UI. I want it to depend on `Toaster` in `com.draletro.paper.lib.ui.billing`, which probably lives beside this screen in the other changed files.

The fix is just the import and the two call sites. The message text and the conditions around each call stay unchanged: the empty-result branch and the `result.isSuccess` branch before `consuming` is reset. I still need to check that `Toaster.show(String)` is static and accepts a plain string the way `ToastUtil.show` does. It also has to work without being handed a context, and handle being called from the query and consume callbacks, which may not run on the main thread. A quick check should confirm both toasts still appear with the same text.